In the event add and edit forms, the end date can be lost. When I tap the end date field, pick a date and then dismiss the time picker that follows without choosing a time, the end date field does not show the date I picked. This happens in both the create form and the edit form for an existing event. Choosing a date should be enough for it to appear in the end field, whether or not a time is chosen afterwards. Otherwise people think their choice was ignored and either pick it again or save the event without the end date they meant.

Choosing an end date is a two-step flow in both forms. Tapping `itv_end_date_select` opens a `DatePickerDialog`. Confirming it opens a `TimePickerDialog`, and the result goes into the `et_event_end_date` text field. The field probably gets written only when the time picker's callback fires. If that is right, cancelling the second dialog throws away the date the user already confirmed. Both `EventAddActivity` and `EventEditActivity` show this, so the fix belongs in their end-date handling, or in whatever code they share. I still need to check exactly how each activity wires the two pickers together before I change it.

The behaviour I want is simple. Once the date picker is confirmed, the field shows that date. Picking a time afterwards only adds to it. I won't make the time picker impossible to dismiss. Cancelling is a reasonable thing for a user to do, and the form should respect it rather than punish it.

The test should drive the real dialogs through both activities with the same steps, so a shared helper makes sense. It opens the date picker, sets a date with `updateDate`, remembering that the month argument is zero-based there, and presses the positive button. It then waits for the time picker and cancels it. Finally it reads the end field. I'll assert that the text starts with the short localized form of that date, built with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`. I won't assert exact equality, because that would tie the test to whether, or how, a default time gets appended. Putting the shown text in the assertion message makes any failure easy to read.

The edit form needs an existing event and the intent extra `intent_param_event_info`. I'll log in, add an event through `EventFacade.addEvent` with a start date in the future, and take the resulting `EventInfo` from the `EventAddEvent` that follows. Then I'll start `EventEditActivity` with that event. Running the helper against both forms means a fix applied to only one of them still fails the test.